When several players enter the same jump'n'run together, the load is finished once per player, and a fresh manager is built and stored for each online player, with the last one kept. Players end up split across managers, and per-player time and fails go wrong. The wanted outcome is that one load produces one manager that holds every player.

Today finishLoad in JumpAndRunLoadMgr can run more than once for the same load, because one MapLoader is started per player and each one reports back. Within a single call, the manager is also built inside the per-player loop. For every online player it stops any earlier manager for the ID, builds a new one, overrides portals and puts it into plugin.jumpMgr, so the last player's pass wins. I guard the whole method with the existing loading flag, so only the first report does the work. I probably still need to check that loading is set to false on that path. Inside the loop, the per-player item handing stays as it is. Only the manager block sits behind a local mgrMade flag, so it runs just on the first player's pass. Pulling the manager code out of the loop would mean restructuring how it reads the players, which is more churn than needed.

A test should enter two or more players into one ID and check that plugin.jumpMgr holds a single manager that tracks time and fails for all of them.